The bath activity's sponge object is named PaintTrail, and GameController keeps it in a field called bathroomScene. Neither name says what the object is. The class and the field should be named for the sponge, so the bath flow and its tests read clearly and match what players see.

Right now GameController has a private field bathroomScene of type PaintTrail. When the layer 431 case runs, it removes the hud and the old instance from gameObjects, then adds a fresh PaintTrail. The class comment says the object records a trail of up to 50 points while the pointer drags over the player's body. In the activity it is the sponge the user presses and drags, and ActivityBathTest already calls its local variable "sponge". So the name PaintTrail and the field name bathroomScene both mislead. I am renaming the class to Sponge and the field to sponge. This is purely a rename, so the behaviour stays the same. The remove-then-add order and the comment about there being only one instance keep the same meaning.

The tests look objects up by their class-name string. RulesTest checks that "PaintTrail" is absent, and ActivityBathTest uses step(1003, "PaintTrail") and object("PaintTrail"). All of those strings must change to "Sponge", or the tests will look for an object that no longer exists. Any other reference to PaintTrail in the project still needs a search, including reflection-style lookups like the ones in these tests. kitchenScene and bedroomScene have similarly vague names, but I am leaving them for a separate change.